In the gallery's edit mode (when MyGallery.status is true), every photo's toggle is wired up and made clickable but is then hidden, so users can't see it or tap it to select a photo. Edit mode should show each photo's toggle so photos can be selected.

Today getView sets the row's bitmap as a BitmapDrawable background. When MyGallery.status is true, it makes the toggle clickable and stores the position as tags. It attaches a ToggleClickListener that holds the action button, and then hides both the action button and the toggle with View.GONE. So all that wiring goes to a control that never appears, and the comment just above says the same thing. The cause is simply the visibility given to the toggle. The action button should stay hidden, probably so that the listener can reveal it when the toggle is tapped, so I change only the toggle to View.VISIBLE and update the comment.

Nothing resets the toggle's visibility when status is false. A recycled row from edit mode could therefore keep a visible toggle after edit mode ends. Whether that matters depends on the layout default and how status is switched off, which still needs a look. A test should bind a row with MyGallery.status true and assert that the toggle is VISIBLE and the action button is GONE.